The presenter behind the instruction paywall and the "other plans" dialog are being reworked to expose their state as Kotlin properties rather than Java-style getter and setter methods. Until this subscription fragment is updated, it still calls the old accessors and no longer builds. It should read the trial length and monthly price, and hand itself to the dialog as its listener, through the new properties. Every paywall text, the trial-length branch and the dialog callbacks must behave exactly as before.

The fragment reads the trial length through presenter.getTrialDays() in several places. It passes it as the format argument for the three guide texts (guideSevenDaysTitle, fiveDaysCvText, sevenDaysCvText). It tests it with contains("3") to choose between the 3/2-day and 7/5-day guide labels. It also passes it into free_trial_description, together with annual.formattedPrice and presenter.getPricePerMonth(). When it opens OtherPlansPaywallFragment, it registers itself by calling setListener inside an apply block. Once the presenter and the dialog declare these as Kotlin properties, Kotlin callers can no longer use the getX()/setX() method names, so each of these call sites breaks.

I could keep explicit getTrialDays/getPricePerMonth/setListener functions next to the properties so nothing here has to move. That would leave two ways to reach the same value, and a val with a same-named get function clashes on the JVM signature anyway. Switching the call sites to trialDays, pricePerMonth and an assignment to listener is the smaller and cleaner fix. Inside the apply block, the assignment still has to use this@NewSubscriptionFragment, because a bare this would refer to the dialog.

This is a pure access-syntax change. The values, the format strings, the contains("3") condition and the annual preselection through onSubscriptionSelected(SubscriptionType.ANNUAL) all stay as they are. Other callers of the old accessors across the project still need a look. A test should check that each guide text and the subscribe info text are formatted with the presenter's trial days and monthly price. It should cover both a trial length containing "3" and one that does not. It should also confirm that the dialog's listener is this fragment, so its callbacks still arrive.